The value-texts mapper no longer lines up with the shared pieces it builds on. The summary screens already read value, percentage-change, absolute-change and colour texts under names the mapper does not produce. The chequering, after-dot dimming and percent formatting helpers now take different parameters. The mapper should fit these current interfaces again so the module builds. Portfolio and account summaries must look the same as before: masked amounts chequered in the change colour, decimals dimmed, and signed percent texts.

Right now the mapper builds its result object with fiatValueText, changePercentText, changeValueText and changeColor. The summary mapper that consumes it already reads texts.valueText, texts.percentageChangeText, texts.absoluteChangeText and texts.textColor. So the model and its consumers have moved on and this object is the piece left behind. I need to switch both ValueTextsUi constructions to valueText, percentageChangeText, absoluteChangeText and textColor. The values passed in stay the same. Only the argument names change.

The helper calls have drifted the same way. Every chequered call, both the resourceManager overload and the context overload, still passes spanColour. The parameter is now colour, so I rename it at each site, including the two balance helpers that append the asset symbol. colorizeAfterDot used to take colour and now takes a parameter called colorRes. That name is unclear, because I still pass the resolved int from resourceManager.getColor, not a resource id. I keep passing the resolved colour and don't try to rename or reinterpret the parameter here. That would be a separate change to the helper itself.

The percent formatting is the part that needs thought. Both places that called formatPercent(showSign = true) must now pass a sign value. I could hard-code a sign, or switch to formatPercentWithSign. That function is already imported, but the comment on the plain-percent path says it deliberately uses formatPercent and not formatPercentWithSign, with no change colour. So I keep formatPercent and derive the argument from the value itself with the sign extension. That means importing it from the core extensions package. I'll do this both for the combined absolute-and-percent branch (percentValue.sign()) and for the plain percent text (value.sign()).

Edge cases sit mostly around that sign. I still need to check what sign() returns for zero and for negative values. I also need to check how formatPercent combines it with the number's own minus. That rules out a doubled minus on losses and a missing "+" on gains. Zero should probably render without a sign, or however it looked before, and I should confirm that. The hidden branch only changes parameter names. The percent text is still never masked, and the chequered amount still uses the change colour, so the direction stays visible.

Other callers need a look too. The summary mapper is already on the new field names. Other users of chequered, colorizeAfterDot and formatPercent(showSign = …) across the project probably need the same renames, and I should search for each old parameter name. The neighbouring account and network-fee mappers are being adjusted for their own signature changes as well, so the build only goes green once those land together.

A test should build texts for a visible and a hidden value entity. It should assert that absoluteChangeText is chequered in the change colour only when the value is hidden. It should also assert that textColor matches the resolved colour for the direction. For percent, it should pin down the exact strings for a positive, a negative and a zero change on both the combined path and the plain path. For the value text, it should check that only the part after the decimal separator carries the neutral tertiary colour when colorize is on.